On high-density screens the labels in the notice operation bar come out larger than the layout asks for whenever the layout sets a tab text size. They should show at exactly the size the layout gives, for example 14sp, and at 11sp when the layout sets none. The car tag group has the same problem.

In the NoticeOpBar constructor, `t.getDimensionPixelSize(0, tabTextSize)` already returns pixels when the attribute is present. Later, `tv.setTextSize(tabTextSize)` treats that number as sp and scales it by density a second time, so a 14sp label grows on every screen above mdpi. The fallback path only looks right by accident: the field's initial value, meant to be 11sp, reaches `setTextSize` unconverted. Sp and pixels are mixed in one field.

I could divide the attribute result back down by `scaledDensity` so the field holds sp. I would rather keep the field in pixels, since that is what the attribute API hands back and it avoids a lossy round trip. So when there is no attribute, I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` and pass `COMPLEX_UNIT_PX` to `setTextSize`. The cast to int truncates, so the size can be off by under a pixel. AutoWrapTextGroup has the identical pattern with a 12sp default and needs the same fix. The tests should run under hdpi and assert that `getTextSize()` is about size × `scaledDensity`, within one pixel. They should cover a layout that sets 14sp and one that sets nothing, for the 11sp default.